Code that works with LiveData fields such as shadowingState calls them through unclear one-letter methods (d, j, k). That makes it hard to tell reads from posts and sets. Callers should use the standard LiveData names so the threading and guard logic can be read and reviewed correctly.

In this callback, the shadowing guard reads viewModel.shadowingState with d() and, when the conversation is deletable, marks it with j(Boolean.TRUE) before starting the latest-session lookup. Elsewhere, the same pattern has d() reading, j() posting and k() setting. I am replacing them with getValue(), postValue() and setValue(), keeping each call's meaning exactly. The aim is readability, not new behaviour. Any other method would change semantics, so j must become postValue and not setValue here, even though setValue might look more natural for a guard.

The other call sites need the same renames, and any field still using a one-letter method probably needs a look. Because postValue is asynchronous, getValue may not yet return TRUE right after the post. The comment's claim that the guard holds while the request is in flight deserves a separate check. A test should confirm that a tap while the state is already TRUE starts no lookup, and that a deletable tap posts TRUE.